The bulk review screen loads its thumbs-up and thumbs-down recommendation icons through an oddly named `ChatRepository` helper in the `k3` package. That helper has nothing to do with chat, which makes the code misleading and hard to maintain. The icons should load through the standard AndroidX support path, with no change in what users see when they toggle a recommendation.

In `BulkWriteReviewRevampCellFragment`, the recommendation refresh sets `ivRecommendationYesIcon` and `ivRecommendationNoIcon` from the selected state of `llRecommendationYesButton` and `llRecommendationNoButton`. It picks the green or plain thumb drawable and fetches it with `ChatRepository.getDrawable(getContext(), id)`, imported from `k3`. The name is unclear and probably misleading. Its signature matches `ContextCompat.getDrawable`, and that is the helper the rest of the code base expects. The same kind of strange `ChatRepository` references are being replaced in the QR code and barcode scanning fragments with their real library types, so this fits a wider cleanup.

The plan is to import `androidx.core.content.ContextCompat`, call its `getDrawable` for all four drawables, and drop the `k3.ChatRepository` import. The background colour lines already use `getContext().getColor` and stay as they are. I am not calling `getContext().getDrawable` directly, because `ContextCompat` handles older API levels and themed drawables more consistently. `getContext()` can return null if the fragment is detached. That risk exists now and is not changed here. I still need to check whether anything else uses `k3.ChatRepository` before deciding if it can go. A test should pin down that selecting yes shows the green thumb-up and a plain thumb-down, and that the reverse holds for no.